Signing in with a verification code can lose a guest's local favourites and watch history. They are deleted from the device before being uploaded to the account, so any failed upload wipes them for good. The same post-login sync elsewhere has the same problem. The HMVOD login step also has two weak spots. A reply without a login object crashes the screen. A particular error code makes it retry with a fixed client id over and over if the server keeps returning it. Local data should survive until the server confirms it is stored, and the login should fail gracefully.

Today, when the code is verified, the activity saves the account details and calls cmLogin with the accountId. The cmLogin reply is handled in the same tag-dispatched response handler. On success it calls addBatch() and then finish(). addBatch fills in default score and category on each local CollectionBean and HistoryBean, and a default item count on each CollectionBean, then calls delete() on each row right away. It relies on the in-memory list to carry the data into the upload. If either addBatch request fails, or the app dies before it lands, the guest's favourites and history are gone from the device and never reach the server.

The fix is to delete only after the server replies. I keep the lists being sent in two fields, syncedCollections and syncedHistorys. The handler then gets branches for the "collection/addBatch" and "history/addBatch" tags that delete those rows and clear the field. Deleting inside the loop stops. I could rebuild the lists with a fresh query when the reply arrives, but that would also remove rows saved after the upload went out. Holding the exact objects means only the rows that were actually sent are removed. The field defaults (setScore and the like) are never saved, so delete() should still find each row by its id. I still need to confirm that this handler only runs on a successful reply for these tags, and that replies still reach it after finish(). If not, the rows would just stay, which is the safe way to fail.

A static helper in another class uploads the same two tables with the same delete-first pattern and passes a null listener to RequestManager.postUDS. It gets the same treatment. There I pass a small RequestListener whose requestSuccess deletes the captured rows and whose other callbacks do nothing. Both places then behave alike.

For cmLogin, a reply with no "login" object currently throws on toString(). I return early instead. The 0x800A2008 branch clears cm_status and calls cmLogin("00001415") again. A second identical error repeats this with no end. I add a cmRetried boolean. It is reset to false just before the first cmLogin after code verification and set to true when the retry fires. The error branch only retries while it is still false. A single flag is enough, because the intent is one fallback attempt, not a backoff.

Edge cases: empty lists upload and then delete nothing, which is harmless. If the upload fails, the rows stay and go up again on the next sync. That may create duplicates on the server if a request partly succeeded, which probably depends on how the backend merges batches. A second login on this screen before the replies come back would overwrite the fields. Since addBatch runs right before finish(), that seems unlikely.

Tests should pin down four things. A failed collection or history upload leaves the local rows in place. A successful reply deletes exactly the rows that were sent, and not ones added since. A cmLogin reply without a login object does not crash. Repeated 0x800A2008 replies cause exactly one retry with the fixed id, and a fresh code verification allows a retry again.